GsonPreference quietly gets a useless type when a caller leaves the type argument out. T is erased at run time, so the default type token does not describe the stored value, and reads can come back as the wrong type. Callers should be required to supply the real type, so this mistake can no longer compile.

Right now the type parameter of GsonPreference defaults to object : TypeToken<T>() {}.type. Because the class is not inline or reified, T is only a type variable at that point, so the anonymous TypeToken captures the variable and not the concrete type the caller meant. Gson then has nothing concrete to deserialize into. Reading a stored list or a data class probably gives back a LinkedTreeMap or other generic structure, and the failure surfaces later as a ClassCastException at the use site. The KDoc's claim that the default works except for generic T is misleading.

I'm making type a required parameter with no default, dropping the TypeToken import, and rewording the KDoc to say the type is always passed. I'm not trying to make the default work with reified generics, because a class constructor can't take reified parameters. A reified factory function might be an option later. Every call site that relied on the default now fails to compile and needs a look. Each one must pass a real TypeToken or class type. A test should store and read back a generic value, such as a List of a data class, and check that the elements come back as that class.